In DataPointComparer, the compare method keeps its outcome in a local variable named `i`. That name reads like a loop index and hides what the value is. The method should be easier to read and review, and its sorting results must stay exactly the same.

The compare method gets an NDateTime for each argument. It uses the value directly when the argument is an NDateTime, or calls getTime() when it is an IDataPoint. It then fills a local `i`: with dt1.compareTo(dt2) when both are non-null, 0 when both are null, -1 when only dt1 is null, and 1 when only dt2 is null. When the value is non-zero and mSortDir is Descending, it flips the sign. The logic is fine. The problem is that `i` tells a reader nothing and suggests an index.

I only rename it to `result`. I keep the branch structure, the null handling, the descending flip, and the odd double space in the zero assignment, so behaviour cannot shift. I'm not reworking the branches, because that would mix a refactor into a rename. A test should still check nulls first in ascending order, the reversed order in descending, and 0 for two nulls.